The main plugin class for the animated names plugin, along with its group core class and player manager, has picked up small bits of clutter. There is a stray double semicolon. Loop variables are named with single letters like `d`. Throwaway locals are held only to silence "unused" warnings, or not silenced at all. A membership check tests the same equality several times over. There is a redundant `toString()` on a name that is already a string. A comment also refers to the wrong method name. None of this changes behaviour, but it makes the code harder to read and review. The goal is to clean these up with no change in behaviour.

The main class keeps a list of `AnimatedNamesCore` groups and loops over it in several places: on disable to remove players, when groups are rebuilt from the "groups" config section, when a player's name is applied, and in `getUsedPlaceholders`. Every one of those loops calls the element `d`. That tells the reader nothing. I'll rename it to `group` everywhere, including the construction loop where the object is built, registered, and added. Renaming a local is purely lexical, so iteration order and the first-match `break` logic are untouched.

Some objects are built only for what their constructors do: `LegacyScoreboard(true)`, `AnimatedNamesCommand`, and `UpdateNotifier`. Each is stored in a local that is never read, with `@SuppressWarnings("unused")` on top. `PlaceholderAPI` is also kept in `pAPI` with no suppression, so it probably produces a warning. The simplest fix that keeps the side effects is a bare `new` expression statement, which is legal Java for a class instance creation. I prefer that to keeping the annotations or adding fields, because nothing ever needs these instances. The existing comment next to the legacy scoreboard already says the instance is unused and exists only for its constructor. The `UpdateNotifier` call stays inside its try/catch of `Throwable`, so a failing notifier is still ignored.

Two small textual fixes go in this file. The `disabledWorlds` initializer drops its stray second semicolon. The comment on group ordering says players join "the first group whose isMember matches", but the loop that applies names calls `hasGroup`. I'll make the comment name `hasGroup` so nobody goes looking for a method that the lines here never show.

In `AnimatedNamesCore`, the override branch already checks `override.equals(getGroupName())`. It then checks the reversed equality, sets an `inGroup` flag with the same test a third time, and only then adds the player. All of that reduces to `members.add(p)` inside the first check. For non-null strings, `equals` is symmetric, so nothing changes. `override` is already compared against "" before this point, so it isn't null here. In the constructor, `above`/`above2` become `aboves`/`above`, and `setAbove` takes a parameter called `above` that it assigns through `this.above`. Shadowing the field is fine with the explicit `this.`.

In `ANPlayerManager`, `p.getName().toString()` becomes `p.getName()`. It already returns a String, so the map key is identical. The `containsKey` check just above it already uses `p.getName()`, so lookup and insert now match exactly.

Tests for this should pin down that behaviour is unchanged. A player with no override joins the first group in config key order whose `hasGroup` matches. An override matching a group name case-insensitively applies that group, and an unknown override applies none. The override branch inside the core adds a player only on an exact match and excludes them when the override names another group. Enabling legacy mode still creates the legacy scoreboard, and the command still registers. A throwing update notifier still doesn't stop startup.